In the beneficiary list, tapping delete or "verify now" on one beneficiary can act on a different one. The request and the verify screen get whichever beneficiary id was captured when the rows were bound, not the id of the row the user tapped. Both actions should always use the tapped beneficiary. Separately, typing a transfer amount that is not a valid integer, such as a value too large to fit, crashes the app. It should be refused the same way an out-of-range amount is.

Today the delete confirmation's click handler and the verify button both read the adapter's `beneficiaryId` field, which is set at bind time. That field is probably shared across all groups, so it holds the id of whichever group was bound last, not the one tapped. The handlers already sit inside code that knows `groupPosition`. So the simplest reliable source is `AppController.beneficiaryList.get(groupPosition).getId()`, looked up when the click happens. Caching a per-row id in a tag or holder is the other option, but it still leaves room for a stale value.

For delete I still assign the looked-up id into the `beneficiaryId` field rather than only using a local, because the delete reply's handling opens a verify screen that reads that field. For the verify button I pass the looked-up id straight into the `BeneficiaryId` extra. The remitter id stays as captured at bind time. The list must match the positions on screen. `RegistrationVerify` now clears and refills `AppController.beneficiaryList`, which should stop an earlier remitter's entries lingering. Whether other screens keep it in step with what the adapter shows still needs a look.

For the amount, `Integer.parseInt` on the trimmed text throws `NumberFormatException` for overflow or non-numeric input. Rather than a separate error path, I catch it and set `amt` to 0. The existing check, which allows 10 to 5000 inclusive, then refuses it with its usual handling. Tests should show the following. Delete and verify on a non-last group carry that group's id. An overflowing amount shows the range refusal instead of crashing. 10 and 5000 are still accepted.